The view model that saves and replaces favorite sessions no longer matches the music and personal repository APIs it calls. Those repositories have renamed their session state, player streams, the session-present check and the parameters of `replaceSession`, so the favorite code no longer builds against them. Both the save path and `replaceFavorite` need to work against the repositories as they now are. The behaviour should stay the same: return quietly when there is no session, and time out after 5000 ms.

Both favorite paths in `CydeNexViewModel` do the same thing. Inside `withTimeout(5000L)` they return early if `musicRepository.hasSession()` is false. They then take the first value of `sessionSubject` as a flow and stop if that Optional is empty. From the session they read `mainPlayerSubject`, falling back to null, and `sessionsSubject` for the player list. The repositories now expose `hasSession` as a property, and the state as `sessionState`, `currentPlayerSubject` and `playersSubject`. The old names no longer resolve, so this file has to follow the rename.

I keep the control flow exactly as it is: the early returns, the `.asFlow().first()` reads, `orElse(null)`, and the timeout that throws to the caller. Only the member names change, so nothing here alters behaviour. The one exception is the `replaceSession` call in `replaceFavorite`. Its parameters are now `name`, `totalLength`, `mainPlayer`, `customPlayers` and `parentId`. The entity field I used as the title now appears to be `label`. I pass `favorite.entity.label`, `session.id`, `player`, `players` and `favorite.entity.id` into those slots. It is unclear whether `session.id` really belongs in `totalLength`, and whether `parentId` keeps the favorite in its slot the way `position` did. Both need checking against the repository before I rely on the "keeps its slot" comment.

Any other callers of the renamed members probably need the same update. A test should cover three cases. First, no session means no repository write. Second, a present session calls `replaceSession` with the favorite's label and id and with the current player and player list. Third, a subject that never emits raises `TimeoutCancellationException` after the timeout.